The service-point bottom dialog loads its photo through a Glide chain whose calls are unclear one-letter methods, `.a().a(...)`. These are not Glide's public request API. The chain should be readable and should match the other screens: center-cropped, with the default photo showing while the image loads.

In `BottomDialogFragment` the service-point image is loaded with `Glide.with(getContext()).load(...)`, followed by two calls named `a()` and `a(R.mipmap.icon_default_photo)`. The names are unclear and are not Glide's documented request API. Judging by the argument and by how the same pattern is used elsewhere, the first call probably means center crop and the second means placeholder. I'll write them as `centerCrop()` and `placeholder(R.mipmap.icon_default_photo)` so the chain says what it does.

The same cleanup is happening across the other fragments, adapters and activities, including the EventBus and web-view `load` calls, so this file should follow the same form for consistency. The base URL, the null check on `bean`, and the text fields stay as they are. The only thing I still need to confirm is that the Glide version on the classpath exposes `centerCrop()` and `placeholder(int)` on this request builder. A quick manual check should show the dialog with the default photo while loading and a cropped image once it arrives.